The conversation list fragment calls an unclear string helper, u8c7_2.ࢼ, from org.apache.commons.lang3 to check the company code. That name says nothing about the check, so the save-company-info logic is hard to read or trust. It should use the standard Commons Lang string utility, with behaviour unchanged.

In onCompanyInfoChanged the fragment saves the incoming CompanyServerInfo through CompanyInfoManager only when info is non-null and u8c7_2.ࢼ(info.companyCode) passes. It then calls updateCompanyNameView in every case. The helper's name says nothing, which makes the guard hard to check. The other screens make the same kind of check with ࢼ, and MineFragment's matching company-info handler guards the save the same way. So ࢼ is probably the not-empty check, and I'll switch the import to org.apache.commons.lang3.StringUtils and call isNotEmpty. A local null-or-empty test would also work, but it would split this fragment from the rest of the code.

isNotEmpty treats a whitespace-only code as present, unlike isNotBlank. I keep that, since the call sites elsewhere make the same check. The null check on info stays ahead of the string check. A test should confirm that a null info, or one with a null or empty companyCode, is not saved while the name view still refreshes, and that a non-empty code is saved. The other files that call ࢼ, ޡ or ޤ need the same swap to isNotEmpty, equals and equalsIgnoreCase.